When the contacts screen is left before its company-detail request has answered, that request still finishes later and tries to fill views that no longer exist. Pending network work should end with the screen's views, so a late reply cannot touch a destroyed view.

Right now inintView makes a fresh local RequestQueue through Volley.newRequestQueue(getActivity()) and posts a StringRequest for the company details. The request is asynchronous, so nicheng, zhiwei, email and the rest get filled only when the reply comes back on the main thread. The queue lives only in that local variable, so nothing can stop it once onDestroyView has run, and a slow response then writes to views that have been torn down.

I will drop the local variable and use the fragment's requestQueue field. The field probably needs declaring and creating where the view is built, and that still needs checking. Then I override onDestroyView to call requestQueue.stop() before super.onDestroyView(), which is the same thing I am doing in LeftFragment. Stopping the whole queue is simpler than tagging each request and cancelling it. The field must never be null when onDestroyView runs. A test should leave the screen before the reply arrives and then check that nothing crashes and no view gets written.